The "Activation Key Already Entered." snackbar is built through fields and classes with unclear names (com.e.a.n, d, l_2, k_2, com.e.a.aa.a). That makes the code hard to read and maintain. It should use the snackbar library's readable public API, and what the user sees and gets should stay exactly the same.

Right now run() gets a com.e.a.n from the activity's context and sets its fields directly: d gets the warning colour, l_2 is true, f is "OK", n is false, b is com.e.a.x.LENGTH_INDEFINITE, k_2 gets a FinishOnDismissAlready, and c gets the message. It then shows the snackbar with com.e.a.aa.a. Nothing here says what each field means. I infer the mapping from how the sibling snackbars line up: colour, dismiss-on-action, action label, swipe-to-dismiss, duration, action listener and text. I'll switch to Snackbar.with plus the named setters, and show it with SnackbarManager.show.

I'm keeping one setter call per line rather than a fluent chain so this matches KeyAcceptedMessage, InvalidKeyMessage and the other call sites I'm converting the same way. FinishOnDismissAlready has to satisfy the library's action-listener type, so that class still needs a look. A test should check four things: the warning colour, the text, the "OK" action, and that the snackbar stays up with swipe disabled. It should also check that tapping OK still runs the finish listener.